The playlist manager service has redundant null checks around the broadcasts it sends once a playlist finishes loading and once it finishes expanding. In each place, a second `if (p != null)` sits directly inside a branch that has already confirmed `p` is non-null. That extra nesting makes the code harder to read and suggests a case that can never occur. I want these duplicate checks gone, with the broadcasts, the current-playlist update and the ordering of the status change left exactly as they behave today.

In the loaded path, the service enters an `if(p != null)` block. Right inside it is another `if (p != null)` that builds the PLAYLIST_LOADED intent, adds the default category, sets `currentPlaylist = p`, puts the filename extra and calls `sendBroadcast`. The expanded path works the same way. An `else if (p != null)` branch calls `setStatus(PlaylistStatus.EXPANDED)`, and then an inner `if (p != null)` assigns `currentPlaylist`, adds the PLAYLIST_ID extra from `p.id` and sends PLAYLIST_EXPANDED. In both places the inner condition is already guaranteed by the branch around it, and `p` is not reassigned in between, so the inner check is always true.

The fix is simply to flatten these blocks. The bodies move up one indentation level and keep their statements and order exactly as before. I considered the other direction, keeping the inner checks and dropping the outer ones. That doesn't work: the outer `if` pairs with an `else` for the null case in the loaded path, and the outer `else if` sits in a chain in the expanded path. Removing those would change control flow. The inner checks have no `else`, so deleting them cannot change behaviour.

I need to keep the ordering that the existing comments rely on. `currentPlaylist` is still assigned before `sendBroadcast`, so receivers calling `getCurrentPlaylist` see the new playlist. In the expanded path, `setStatus(EXPANDED)` still runs before the broadcast, and the save step that moves status to SAVING still follows it. While I'm here, I should check that nothing else in the file depends on these inner blocks for variable scoping. The local `broadcast` is declared inside them, so moving it to the enclosing block must not collide with another declaration of the same name there. That still needs a look.

No other files are involved. A test should confirm that after a successful load, the PLAYLIST_LOADED broadcast is sent with the FILENAME extra and `currentPlaylist` is already updated when a receiver handles it. It should also confirm that after a successful expansion, the status is EXPANDED, PLAYLIST_EXPANDED carries the playlist id, and the save-status transitions still follow.